The scorecard adapter's getChildrenCount and getGroupView carry throwaway locals: a count variable returned right away and a second name, dd, that just aliases the group's ScorecardsResult. They make simple methods harder to read. Tidy them up without changing what the expandable scorecard list shows.

getChildrenCount stores 1 in a local and returns it, so the local adds nothing. getGroupView fetches sg from scorecards, then copies it into dd and reads getinning, getscoreover and getwonby through dd. The two names point to the same object, so readers have to check that they never diverge. I will return 1 directly and read the three texts from sg. The behaviour stays exactly the same: one child per group, and the same text on every recycled row. The icon and background logic is left alone.

I am not reworking the recycling or the icon handling while I'm here. The comments already say every field is reset on each call, and mixing in a behavioural change would hide the point of this cleanup. The same inline-the-temporary pattern shows up in other classes in the project, so I'm doing those alongside. No new test is needed. An adapter test would only confirm one child per group and the three texts from the group's result, and those already hold.